Three pieces of location and favourites handling need fixing and pinning down. When the best location provider (GPS) has no last fix but another enabled provider such as the fused one does, the app should use that fix rather than lose it to later providers that have nothing. The nearest-station lookup should return 0 when no station matches its filter. Refreshing all favourites should drop any favourite whose station no longer exists.

The location path in `LocationHelper.getLocationWithOptions` probably walks the enabled providers and keeps a last known location. When the preferred provider has no fix, a good fix from an earlier provider seems to get replaced by a null from a later one, so the caller sees no location even though one was available. I want a usable fix, once found, to survive providers that have none. For the station lookup, `findClosestStationId` with a filter nothing satisfies, such as "State='XX'", has to come back as 0, the value callers can treat as "no station". It should not throw or return some leftover id. In the favourites drawer, pressing `ibRefresh` refreshes every favourite. A favourite pointing at a station that is gone, such as 12345, should be cleared and not kept as a broken entry. I still need to check how the refresh learns that a station has vanished.

In `RulesTest` I extend the existing tests rather than add new ones. After the exclusion check I assert the 0 result for the impossible filter. Then I use the shadow `LocationManager` to enable GPS and fused, give only fused the `nearMelbourneAirport` fix, and assert that the latitude comes back as -37.67. In the drawer test I click refresh, let it settle, and assert that the "favourite" setting for 12345 reads "none". That pins down the fallback, the empty match and the cleanup, each through a value the code returns or stores.